The small listener and callback classes in the comic editor read poorly. They spell out the full View.OnTouchListener type even though View is imported, and use names like comiceditoractivity and motionevent. The touch listeners also route their result through a temporary flag. These classes should read cleanly without any change in behaviour.

OriginTouchListener passes the event to activity.scroller.handleTouch with both offsets at 0. If that call handles the touch, the listener stamps activity.lastTouchTime and returns true. Otherwise it returns activity.isRecentTouch(). The result goes through a local boolean assigned in two branches. The interface is written as android.view.View.OnTouchListener even though android.view.View is already imported. The constructor parameter and the event parameter use long lowercase names. None of this is wrong, but it is noisy. The same pattern repeats in TopEdgeTouchListener and PageTouchListener, which differ only in the offsets they pass.

I'll use the short View.OnTouchListener and rename the parameters to activity and event. The flag goes away: return true early after recording the time, and fall through to isRecentTouch(). Order and side effects stay the same, because lastTouchTime is still set only when handleTouch succeeds. The sibling touch listeners, the click listeners and the callbacks get the same tidying. No test should see any difference. Handled touches still return true and update the timestamp, and unhandled ones still defer to isRecentTouch.